Icon parameters and fields across the UI code are typed with the opaque name t1.e_2, so nobody can tell that they hold a Compose vector image. Every place that carries an icon, including SelectableRowRestart, should be typed as Compose's ImageVector so the code reads clearly and stays consistent.

SelectableRowRestart keeps the icon it replays into ComposeHelpers.SelectableRow in a field named $vector of type t1.e_2. Its constructor takes the same type. What t1.e_2 stands for is unclear from its name. The globe icon builder in SettingsScreens shows it is really a Compose ImageVector, so I am switching to that public type. This class cannot change alone, because its stored value is passed straight to SelectableRow. That means SelectableRow and ActionCard in ComposeHelpers also take ImageVector, and so do IconLambda, SlotLambda, OnboardingPage and LinkItemRestart.

I am only changing the type name and adding the import. The order of constructor arguments, the field names and the restart behaviour stay exactly as they are.

Any remaining callers that still pass or cast to t1.e_2 need a check, because they would no longer compile. A compile of the whole module is the real check here. A test that recomposes SelectableRow with an icon and confirms it still shows would cover what behaviour there is.